The MenuScreen helper that places a centred, unscaled image is named as if it makes images fade. It does not fade anything. Every screen that calls it reads misleadingly as a result. The helper should be renamed so the name matches what it really does, and all callers should use the new name.

In MenuScreen, addFadingImage creates a Sprite at x and y with the given bitmap and paint, calls setFitWidth(false) on it, and adds it to images. Its own comment says the sprite is drawn unscaled and centred on x and y. Nothing in it touches alpha or any animation. So "fading" is simply a wrong description. Anyone reading PromoScreen, where the overlay and the pf2Icon are added this way, would expect a fade effect that never happens. I'm renaming the method to addCenteredImage. I'm not changing its behaviour, and I'm not adding a real fade, because the screens clearly depend on the static centred placement.

This is a pure rename, so every caller has to change together with it. That covers PromoScreen plus HintScreen, DailyChallengeScreen, ItemDetailScreen, UnlockScreen, WeaponShopScreen, LevelBriefingScreen, ArenaScreen, WorldSelectScreen and CharacterSelectScreen. The arguments stay exactly as they are. I still need to search the project for any other reference to the old name. Compilation is the main check. A test could assert that addCenteredImage adds one sprite with fit-width off at the given coordinates.